The listing-edit test in SellAccountTest does not check that an existing listing's pictures load when it is opened for editing. If fewer than three images show in the image box, it quietly picks new ones and goes on, so a broken image load still passes. The test should require that editing a listing shows all three of its saved pictures, so a regression in loading them fails the test.

Right now editsAListing opens ChoiceSaleAccountActivity with the extras of the intent from the "mine" listing screen and waits. It asserts that the description field holds the saved text. Then, if the ZzImageBox reports fewer than three images from getAllImages(), it calls pickPictures to fill the box. That fallback hides the behavior I care about: when the activity fails to restore the listing's images, the test patches over the gap and still submits successfully. I'll replace the conditional with a hard assertEquals of 3 on getAllImages().size(). Three is the count the old condition used, and the editing fixture probably seeds exactly that many pictures, which I should confirm against the fake server data. I'll import ZzImageBox rather than cast with the fully qualified name.

The FileDownloader service binding stays as it is. Images are probably fetched through it, so the test still needs the bound SeparateProcessService. I'll add a comment explaining why that binding exists under Robolectric. The method doesn't seem to need its throws Exception clause, so I'll drop it, but I should check that it still compiles without it. The static assertFalse import appears unused in this class, so it goes. The rest of the test is unchanged: it sets the price to 77, confirms with the code, and expects the "提交成功，请耐心等待审核" toast.